With SSL turned on, the client connection checks that the server's certificate chain is trusted, but it does not check that the certificate was issued for the host being connected to. A server with any trusted certificate is therefore accepted. A connection should be refused when the certificate does not name the host, whether that host is a name or an IP address.

When `useSSL` is set, `BizSocket` builds an `SSLContext` with the default trust managers. It then calls `createSocket(this.hostIP, this.hostPort)` and stores the result as `this.socket`. The trust managers only validate the chain up to a trusted root. Nothing compares the certificate's subject or alternative names with `hostIP`, so the handshake succeeds for any trusted certificate.

The JSSE way to add that check is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. JSSE then matches the peer host, as the socket was created with it, against the certificate's names, including IP entries when `hostIP` is an address. The handshake normally starts at the first read or write, so applying the parameters right after `createSocket` should be early enough, though I want to confirm nothing else triggers the handshake first. I prefer this over a separate `HostnameVerifier` call after the handshake, because the check lives in the handshake and needs no hand-written matching.

A test should start an SSL server on 127.0.0.2, which the test certificate does not name, and assert that `BizSend.doBegin` returns false. The existing positive connection test still needs a look to make sure its certificate names the host it uses.